The encryption summary miscounts the logfile still being written. It has no hash in its header yet, so it shows up as a plain logfile. Once getDdlInfo reports the hash that logfile gets when finished, it would show up as an old-hash logfile instead. Each logfile should fall into exactly one category, with unfinished ones counted only as unfinished.

Right now Summary takes every entry from getDdlInfo and counts active, old and plain by hash and isHashActive, then counts unfinished separately with !isDdlFinished. So an unfinished logfile is counted twice. Its empty header hash puts it under ddlsPlain as well as under ddlsUnfinished. DdlInfoController is changing so an unfinished logfile reports the active hash instead of the empty header value. Its compareWithActiveHash result is still false, since the header has no hash to match. If Summary stays as it is, that file lands in ddlsOld, which is just as wrong.

I'll filter to finished logfiles first and compute the three hash categories from that set only. ddlsUnfinished then becomes the total count minus the finished count, so the four numbers add up to the number of logfiles. Checking isDdlFinished per entry also works, but the subtraction follows directly from the filter. A test should show that with one logfile still open, active, old and plain are all zero and unfinished is one. After a flush, the same file should count as active.